The Veltabex track API interface is written against unclear annotation and call types (l3.f_2, l3.t_2, l3.i_2, j3.b_2). Readers cannot tell what each endpoint sends, and the interface does not line up with standard Retrofit. It should use Retrofit's real annotations and Call type, like the other Veltabex API interfaces, without changing endpoints or parameters.

VeltabexTrackApi currently declares searchTracks and getTrack with l3.f_2 for the endpoint, t_2 for query values, i_2 for headers, and j3.b_2 as the return type. The usage makes it clear these stand for a GET request, query parameters and headers, but the names say nothing. I am moving the album, artist, favorite, genre and playlist interfaces to retrofit2 in the same pass, so this file should match them. Otherwise it stays the only one callers can't read.

The mapping is one-to-one. f_2 becomes GET, t_2 becomes Query, i_2 becomes Header, and j3.b_2 becomes retrofit2.Call. Paths, query keys, header names, parameter order and the boxed Long and Integer types all stay as they are. The comment about trackId being nullable also still holds. Callers that hold the return value probably refer to j3.b_2 and will need to switch to Call; that still needs a look. A test should confirm that the Retrofit proxy builds. It should also check that searchTracks sends query, offset and limit as query parameters with both auth headers, and that getTrack leaves out track_id when it is null.